SortCommand no longer compiles. LocateMode now lives nested in MagicConstants, and other code probably expects locate-style accessors on the command: the locate mode, the index of the record to locate, a step index, and whether a record set is involved. The command needs to build against the relocated type and serve those callers.

Today SortCommand imports com.torrazo.support.LocateMode. Sibling commands such as ObjectCommand and LocateTask are moving to MagicConstants.LocateMode, so I switch this import too. The class stores sortList, keepUserSort, sortId and noSortSent, all reached through sort-named accessors. Callers that treat it as a locate command probably want different names. I do not want to rename the fields or break the existing sort-named API, so I add thin aliases over the current state. getLocateMode and setLocateMode delegate to sortList. getLocateIndex returns sortId. isRecordSet returns keepUserSort. ObjectCommand's new setObjectIndex follows the same delegation pattern.

One thing is genuinely new: a step index, which needs its own stepIndex field and a getter. Its setter is named setEventId, which is unclear. It may clash with or hide something in EventCommand, and that still needs a look. A test should check that each alias reads and writes the same state as the sort-named accessor it wraps, and that setEventId and getStepIndex round-trip.